On the settings screen, pressing Back only returns to the start screen when the emoji row is enabled. With the emoji row off, the back key listener is never installed. Back should behave the same whatever that checkbox says: it should go back to the start screen and not close the app. That way users are never unexpectedly thrown out of the editor.

In SettingsFragment's restoreState, the code that makes the fragment's view focusable in touch mode and attaches the key listener sits inside the else branch. That branch checks emojiCheckBox and shows emojiSettingsButton. So the listener that swaps back to the start fragment exists only when SHOW_EMOJI_VIEW is on. When it is off, Back probably falls through to the activity's default handling, which likely finishes it. Rather than copy the listener setup into the other branch too, I'll close the else right after the visibility call. The focus and listener code then runs unconditionally. That leaves one copy of the logic and keeps the emoji-specific work where it is.

The existing test forced SHOW_EMOJI_VIEW to 1 and sent the key straight to the fragment's view. That hid the bug. I'll rewrite it to leave the emoji setting at its default, which is presumably off; that still needs checking. The test sends ACTION_DOWN and ACTION_UP through the activity, as a real press would, then idles the main looper. It asserts that the container holds StartFragment and that the activity is not finishing.